Message times in conference rooms sometimes come out garbled, or the call throws, when several threads ask for a message's display time at once. A single formatter for the "Mon 03:45 PM" style is shared by every caller. Each message should always show its own correct weekday and time, whatever other threads are doing, and a regression test should hold this in place.

Right now RoomMessage keeps one static SimpleDateFormat, DATE_STANDARD, with the pattern "EEE hh:mm aa", and getCreatedDisplay formats through it. SimpleDateFormat keeps mutable calendar state while it formats, so two threads formatting different dates at once can mix each other's fields or fail with a runtime exception. I could synchronize getCreatedDisplay, but then every display call waits on one lock. Making a new formatter on every call also works, but it means repeated allocation. A ThreadLocal built with withInitial gives each thread its own instance, creates it lazily, and keeps the pattern, the default locale and the time zone the same as now. getCreatedDisplay then calls get() before format. I will note the reason in the field's javadoc.

For the test, I build two messages with different days and hours so that a mix-up shows as a wrong string. I take each expected value once, then run two threads that each format their own message many times. Every mismatch and every RuntimeException goes into a ConcurrentLinkedQueue, and the test asserts that the queue is empty after both threads join.